On the home screen, the second button in the footer bar runs its own separate click handling instead of opening the home filter. Tapping it should do exactly what the home filter action does, so both entry points behave the same.

Right now `HomeFragment.onCreateView` binds `binding.footerBar.secondButton` to a `SecondFooterButtonListener` built with the fragment. The first button, the sections and the cards each get their own listener in the same block. The fragment already imports `HomeFilterClickListener`, which is built from the fragment in the same way. So I can pass `new HomeFilterClickListener(this)` to the second button and keep the wiring to a single line. The alternative is to keep a separate listener that would have to repeat the filter logic. There is also a `HomeFilterAltClickListener`. I'm using the plain filter listener because the button should act like the main filter action. I still need to confirm that the alt variant isn't the better fit.

Once I swap it, the `SecondFooterButtonListener` import has no users, so it goes. The listener class itself is probably unused elsewhere too, which I still need to check before deleting it. The button's visibility is handled separately, and a start-up test checks that it is `GONE` in one case. So the new listener only matters when the button is shown. A test should click `secondButton` on a visible home screen and assert that the same filter UI opens as from the existing filter entry point. It can use the `TestApp.sheet` lookup rather than a fixed fragment tag.